The sign-up flow has no test for "change number" on the verification screen. A user who confirms the abort dialog should see the pending account deleted and land back on the phone-number screen. This needs a guard so a stale account cannot stay behind.

Today VerifyActivity's abort dialog, shown with the abort_registration_procedure message, has an inline positive handler. It calls xmppConnectionService?.deleteAccount(account), starts SignUpWithPhoneNumberActivity and finishes. I am moving that handler into a separate object, VerifyActivityLambda13, which gets the activity, the account and a prebuilt intent. The reason for the name is unclear. Because the handler moves out of the dialog code, it is easy to break without noticing: it could drop the delete or open the wrong screen. I want a test that covers the whole path, not just the dialog.

In SignUpTest I reuse enterNumber() to reach the verify screen. Then I click the "change" string, fetch the latest dialog through ShadowDialog and press BUTTON_POSITIVE. I check that the next activity is SignUpWithPhoneNumberActivity. I check the deletion through DatabaseBackend's stored accounts rather than in-memory state, so it must actually persist. The safe call on the service means a missing service would silently skip the delete, and the database check would catch that.